LocalAreaActivity carries several throwaway locals that only hold a value for one line. A temporary color in setupDrawables, a map alias and a shadow counter in the position-map loop, and a temp list in doSearch all make simple code harder to read. The wanted outcome is a tidy-up with no change in behaviour: same drawables, same 1-based positions, same search results.

Right now setupDrawables copies mMainColor into colorInt before passing it to CommonUtil.updateDrawableColor. The loop that fills mPositionMap aliases the field as map, keeps a separate i set to position + 1, stores the current position, then assigns i back to position. doSearch stores getSearchedItems(aQuery) in temp only to hand it to bindData. None of these locals is used again. Because of that, I can inline each one directly: pass this.mMainColor, put into this.mPositionMap and use position++, and call bindData(getSearchedItems(aQuery)).

The one edge case is the counter. position still starts at 1, and each item still gets the value from before the increment, so numbering keeps the same order and offset. That also holds for an empty list. The same sort of cleanup is going on in NewsActivity and NewsDetailActivity, so I'm matching that style. A test should check that mPositionMap gives the first item 1 and then counts up in order, and that searching binds the same filtered list as before.